The remove-ad dialog tells the view model what the user picked by passing bare numbers: 2 for watching an ad and 1 for buying. A comment warns that observers must match these values. The wanted outcome is that dialog and observer share named action codes, so the two sides cannot silently drift apart.

Right now the two cards in RemoveAdFragment call viewModel.setAction with literals, 2 for the watch-ad card and 1 for the buy card. BaseActivity's observer switches on the same literals: case 1 opens the pro app, and case 2 shows the rewarded ad or a toast. The only thing linking the two sides is a comment. I want both sides to refer to BaseViewModel.ACTION_SHOW_VIDEOAD and ACTION_FORWARD_PROVERSION. The observer reads them through the same class that owns setAction, so that class is the natural home. An enum would be cleaner, but the LiveData carries Integer and the switch uses int cases, so int constants keep the observable type as it is. The constants have to be compile-time values, or the switch cases will not compile.

The values must stay 1 for forward-to-pro and 2 for video ad, because anything else that still sends raw numbers probably expects them. That needs a look across the project. With named constants, the fragment's warning comment is no longer needed, and the observer comment should describe the actions by name. A test should check that each card click sets the matching constant, and that the observer sends each constant to the right branch.